The cart mutation and query selection classes get their shared Cart fragment selections from a helper named HashCombiner. That name says nothing about building cart fragment spreads, so the code is hard to follow. Callers should refer to the helper by a name that says what it does, and the selections must stay the same.

Today each cart-returning selection class builds its Cart spread in its static initializer. It calls HashCombiner.mergeFragment with CartFragmentSelections.INSTANCE and a CompiledFragment.Builder for "Cart". A few classes, such as SubmitAddonsMutationSelections and RemovePromoCodeMutationSelections, call HashCombiner.fragmentWithSelections with the same arguments instead. The class lives in app.persistentmap, and its name suggests hashing, which makes the call sites misleading. I'm renaming the helper to CartFragmentSpread and keeping both method names and signatures unchanged, so every caller needs only an import change and a change of qualifier.

A rename over a wrapper or alias keeps a single entry point. The helper class itself has to move, and so do all the other callers I don't have open, probably including other Cart-returning mutations. A test should check that cartSelections and the root field selections still come out identical for a query such as CartQuerySelections. It should also check that mergeFragment still returns the same list instance that is passed for the cart field.